The test that runs every template's topic poster and copies its link checks the clipboard after each share. The clipboard is never reset between iterations, so from the second template on it may already hold "https://h5.example/zt/88" from the previous pass. A template that copies nothing would still pass. Each template's copy needs to be verified on its own.

In eachTemplatesPosterShowsTheTopicAndCopiesItsLink I loop over TEMPLATES. For each one I open the topic, wait for "矿工转向其他链", tap iv_share, and click the item at adapter position 6 in the share targets. Then I read the primary clip and compare it to "https://h5.example/zt/88". Every template should copy the same link, so the first template leaves the clipboard holding the expected value. Later iterations cannot tell a fresh copy from a leftover one. The assertion is only meaningful on the first pass.

My fix is to fetch the ClipboardManager once before the loop and set an empty plain-text clip (ClipData.newPlainText("", "")) at the start of every iteration. With an empty clip in place, a missed copy shows up as a failed equality check. That needs the ClipData import. I also reuse the same clipboard reference in the assertion instead of calling getSystemService inline. I keep resetting to an empty clip rather than expecting a different link per template, because the fixtures probably all point at topic 88. The check on poster.isFinishing() stays as it is.